The app's update check never asks the server anything. It builds the version-check URL, then always reports that no update is available, so users of an outdated build are never prompted to update. The check should ask the host for the newest version and compare it with the installed one.

Right now check() in MyAutoUpdate reads HostUrl, appends the verchk_characterclassic_cn.php path, and then returns false, leaving the URL unused. The version page answers with the newest version code as plain text. I'll open an HttpURLConnection with a 5000 ms connect timeout, read the first line, trim it, parse it as an int and return true only if it is strictly greater than versionCode. A missing line counts as no update. I'll disconnect in a finally block. I'll let the IOException propagate, since the method can throw it, rather than hide an unreachable host as "no update". Callers probably still need a look to see how they handle that exception. A non-numeric body will throw NumberFormatException, and that is worth knowing.

A test should start a local server on the HostUrl port. It should check that "2\n" gives true when versionCode is 1, that "1" gives false, that the request path is exactly the version-check path, and that with no server the check throws IOException.